The tree cutter enchantment can currently be applied to the Beskar chestplate, a piece of body armour that cuts no trees. Only axes and other items meant for chopping should accept it. The chestplate should refuse it, and the test should expect that refusal.

In TreeCutterEnchantment, the item check compares the stack's item against a list of named entries one at a time, and each match returns true. One of those entries is BeskarArmorItem.body, and its comment claims it is accepted "like the axes" because the check works by entry rather than by type. That makes the chestplate enchantable with tree cutting, which makes no sense for armour. The smallest fix keeps the entry and makes it return false, with a comment saying that the chestplate is body armour and not an axe. I could delete the entry instead, but then the chestplate would fall through to whatever the method does after the list, which still needs a look. An explicit false makes the refusal clear no matter what that fallback is.

In BlocksAndEnchantmentsTest, enchantmentsAcceptTheItemsTheyNameAndRefuseOthers currently asserts that the Beskar chestplate is accepted. It should assert that the chestplate is refused, and its comment should say so too. The other assertions are unchanged: the vanilla item field_151036_c is still accepted, and the Endrium pickaxe is still refused.